The help/service test drives the UI in ways a real user never could. It calls performClick directly on views and reads text off views without checking they are on screen. It also waits for recycler rows through a hand-rolled rowByHand loop. A click on a hidden or disabled view, or an assertion on invisible text, would still pass. The test should interact the way a user does: click only what is visible and clickable, and read only text that is displayed. It should use the shared support helpers instead of local waiting boilerplate, so it fails when the screen really is broken.

Today mineServiceShowsFaqAnswersAndReachesServiceAndHotline opens the mine tab and clicks ll_mine_kefu with a bare performClick. It then waits until rv_help_service has as many groups as the server's getCustomer items. To open the first FAQ answer it runs two waitFor loops over rowByHand, one for the group row and one for the question row, and calls performClick on the question row. The service and hotline rows, ll_help_kefu and ll_help_call, are clicked the same direct way. The robot welcome label and the dialog's tv_answer text are read without any check that they are shown.

The trouble is that performClick runs the listener whatever state the view is in. If the layout hid ll_help_call, or tv_help_robot_label were GONE, the test would still be green. The manual rowByHand plus waitFor pairs repeat waiting logic that probably belongs in the support class. They also only assert that a row object exists, not that it is laid out and visible.

I want to lean on helpers that MineTestSupport presumably already offers or that I'll confirm there. tap(view) should check the view is visible and clickable before clicking. seen(view) should assert visibility and hand the view back, so the existing TextView casts keep working. row(list, index) should wait for the row and return it, replacing both waitFor/rowByHand pairs. I prefer this to adding visibility assertions inline at each call site, because that spreads the same check across every test. The helpers keep the test reading like a user script. I still need to check that these helpers exist with those signatures and behave as I assume.

Edge cases follow. The question RecyclerView is nested inside the first group row, so row on the inner list has to tolerate layout happening after the outer row binds. The hotline is tapped twice: once with no dialer resolved, which copies 400-555-0100 to the clipboard, and once after a dialer ResolveInfo is registered, which starts ACTION_DIAL with tel:400-555-0100. Both calls must stay real clicks through tap, so the row has to remain clickable after the first copy. The ll_1 visibility assertion already checks state explicitly, so it can stay as it is.

The test should still pin down the same outcomes. HelpServiceActivity is started from the mine tab. The welcome text matches the server's welcome. Tapping the first question shows a HelpQuestionAnswerDialog with the first answer. The service row opens ConversationActivity with userId "142". The hotline copies or dials as above. Only the way views are reached and touched changes, so no assertion values move.